Calling clear() on a TelemetryCommand builder does not fully reset it. If a nested oneof field builder such as settings or thread stack trace was opened before the clear, its old contents come back when that builder is reopened and the message is built. After clear(), every oneof branch should start empty, and Settings has the same problem with publishing and subscription.

In the builder, clear() today resets statusBuilder_, drops bit 0x1, and sets commandCase_ to 0 and command_ to null. The lazily created single-field builders for the oneof branches are left as they were: settingsBuilder_, threadStackTraceBuilder_, verifyMessageResultBuilder_, recoverOrphanedTransactionCommandBuilder_, printThreadStackTraceCommandBuilder_ and verifyMessageCommandBuilder_. Those builders still hold the old values, so a later getXxxBuilder() probably reuses the stale builder, and build() brings back data the caller meant to discard.

My fix is to clear each of these branch builders when it is non-null, following the same null check already used for statusBuilder_. I keep the builders instead of nulling them. Nulling would also work, but clearing matches the existing status handling and keeps any live reference a caller holds in line with the cleared state. Settings needs the same treatment for publishingBuilder_ and subscriptionBuilder_. The tests should open a branch builder, call clear(), reopen that field's builder, and check that the built value equals the field's default instance. This should be done for every command kind, and for Settings after setting fifo on the subscription builder.